The report text box is meant to cap input at 70 characters. Typing works, but pasting a long block, or any edit that adds several characters at once, removes only one character. The field is then left over the limit. Trimming should always bring the text back to 70 characters.

When the text in the watcher reaches 71 or more characters, the code shows the toast and calls delete(start-1, end). That removes the character before the cursor through the selection end. The cursor position is kept in temp as start. This is correct only when the text is one character over the limit, as with normal typing. A paste of many characters leaves the text still over the limit. The follow-up pass through setText probably trims again by only one character, so the content never reliably settles at 70. If start is 0, start-1 is negative, which is a bad index for delete.

I will compute the excess as length minus 70 and delete from start minus that excess, clamped at 0, through end. I will set temp to the same clamped start so the cursor restore stays inside the new text. The comment should say that all characters over the limit are removed. Tests should check three things: a 71-character single keystroke still trims to 70, a large paste trims to 70 in one pass, and a cursor near position 0 does not throw. If the excess is larger than start, one pass may still leave the text over 70, so that case needs a check.